The version checks in AdContainer compare Build.VERSION.SDK_INT against bare numbers, 14 and 16. A reader has to know from memory which Android releases those are, and lint flags such literals. The checks should name the platform releases they mean, Ice Cream Sandwich and Jelly Bean, while which ad networks get configured, loaded and shown on each device stays exactly as it is today.

AdContainer gates several paths on the API level. When the StartApp ad is first created, it configures AdColony and calls loadAdColony only at SDK 14 or higher. showAdColony returns false below 14. The rotation modulus m goes from 2 to 3 at 14 or higher. After a successful StartApp showAd, it calls loadAd again only below 16. The literals 14 and 16 mean nothing on their own. I want to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN, which are the platform's own names for exactly those values. Defining my own constant would just duplicate what the SDK already provides.

The comparison operators stay the same (>= 14 and < 14 for ICE_CREAM_SANDWICH, < 16 for JELLY_BEAN), so behaviour is identical on every device. These are compile-time constants, so they inline and cost nothing at runtime on older devices. I should still grep the project for other bare SDK_INT comparisons worth converting in the same way. No new test is needed beyond confirming the build and that the ad rotation still behaves the same at API 13, 14, 15 and 16.